The two-argument callable interface that all the composable lambda classes implement is still called `c21`. The name says nothing about what the type is for. In this file, `ComposableWrapper` implements it, holds its `content` as one, and stores the key-hash setter `p20.l` as one. Many other classes implement it too, including `StorageClearAction`, `ActionRunner`, `LabelComposables` and `ScreenContentLambda`, and casts such as the ones passed to `kv4.d` depend on it. I want the interface to have a descriptive name that is used everywhere it appears, so the code is easier to read. Behaviour must not change.

`ComposableWrapper` lays out one container around its `content`. It picks one of four modifier variants by `kind`, then writes the measure policy and locals through `da.g`. It rewrites the key hash only when `composer.S` is true or the stored `composer.O()` differs from `keyHash`. The rewrite goes through `StringBuilderUtil.updateKeyHash` with `p20.l` as the setter. The type `c21` appears here in five roles: the implemented interface, the `content` field, the constructor parameter, the local `content` copy, and the local `setKeyHash` in each of the four branches. The name is unclear, and readers have to look it up every time. The type is a two-argument function interface, like `Function0Adapter` for the zero-argument case, so I am renaming it `Function2Adapter` to match that existing convention.

This is a pure type rename. Every reference to `c21` has to move together. That means the interface declaration itself and every implementing class, for example `StorageClearAction`, `ActionRunner`, `LabelComposables` and `ScreenContentLambda`. It also means casts at call sites, such as `(c21) effectSlot` passed to `kv4.d` in `ComposeContentLambda` and the `as c21` casts in `ScreenContentLambda`. The Kotlin code uses the type too: the `transformData` parameter in `AgentSyncTask`, and the cast of `third` before that call. Mixed Java and Kotlin means the rename cannot be a text replace limited to one language. It probably needs an IDE-driven refactor or a careful search across both.

Changing a type's name only alters the symbol and adds no new logic. The two-argument invocation method keeps its name, so implementors need no other edits. I still need to check for reflection, serialized class names or keep rules that mention `c21` by string. Those would break silently. No new test is needed beyond the existing suite. A full build catches any missed reference. The behaviour worth confirming afterwards is that the key-hash write still triggers on the same condition, and that the casts in the dispatch lambdas still succeed.